The JsonResponseCallback overrides, such as WordReportFragment's getKpiLogList callback, still annotate their parameters with the project's own annotations.NonNull2 and Nullable2 markers. Callbacks should use the standard JetBrains nullability annotations instead, so the codebase relies on one widely understood set.

Right now WordReportFragment imports annotations.NonNull2 and annotations.Nullable2. It uses them on the anonymous JsonResponseCallback passed to OaApi.getKpiLogList: onError takes a non-null Call and Exception, and onSucc takes a non-null result plus nullable info and status strings. I'm moving this callback, and the matching ones in the other screens and services, to org.jetbrains.annotations. The callback bodies stay exactly as they are; only the annotation types change.

In this file I import only NotNull and write Nullable fully qualified on onSucc's two string parameters. Several sibling classes do the same, so I'm keeping the files consistent, probably to avoid clashing with some other Nullable on the classpath. Whether that clash is real still needs a look before the shorter import is used everywhere. The JetBrains annotations artifact has to be on this module's classpath. It's also worth checking that no remaining file still imports the old NonNull2/Nullable2 before those can go. A plain compile of every module is the real check here.